Several UI tests carry their own private copy of the same helpers. ExploreStoriesTrayTest and ExploreSpotlightTest each define a private page(...) that reads the explore pager's current fragment. That logic already exists as firstPage in ExploreTopicalTest, so the copies can drift apart. I want the explore tests to share one way of finding the visible explore feed page. Their behaviour should not change, and the duplicated code and the imports only it needed should go away.

In ExploreStoriesTrayTest, the test opens the SEARCH tab and fetches the ExploreTopicalFragment by tag. It then waits until page(explore) is non-null, its adapter holds 9 items, and its list view exists. The private page method reads explore.pagerAdapter.currentFragment and returns it only if it is an ExploreTopicalFeedFragment. ExploreTopicalTest has a firstPage method with an identical body, but it is private. ExploreSpotlightTest carries a third copy.

The simplest fix is to drop private from firstPage in ExploreTopicalTest, leaving it package-private. Both tests are probably in the same package, as ExploreSpotlightTest declares app.ui. Each call site then goes through ExploreTopicalTest.firstPage. I considered moving the helper into a shared support class such as BackendTestSupport. ExploreStoriesTrayTest doesn't appear to extend it, and firstPage already lives with the test that owns the explore pager, so reusing it there is the smaller step. Related cleanups follow the same pattern: withText moves onto HashtagFollowButtonTest, and ProfileTabSectionsTest's hand-rolled loop goes through BackendTestSupport.waitFor.

Once page is gone, the android.support.v4.app.Fragment import in ExploreStoriesTrayTest is unused and has to be removed. The Looper import probably still serves the later idle calls, but I should check. The waitFor condition must stay exactly as it is: null check first, then items.size() == 9, then a non-null getListView(). The null check has to come first because currentFragment can still be null or a different fragment type while the pager settles. No new tests are needed. The existing assertions on exploreReels still hold, as do the "103" reel id and the viewer intent.